When a dialog kind in DialogManager is shown again while an earlier one of the same kind is open, the new dialog can close on its own. Afterwards the manager reports that kind as not showing, even though the user just asked for it. Back-key, outside-touch and in-dialog dismissals must still release the held dialog as they do now. What is wanted is that every kind behaves the same way: after a second show, only the new dialog stays open and the manager reports it as showing. That new dialog must stay usable until something actually dismisses it.

Each show method in DialogManager builds a dialog, stores it in a field such as hintDialog, waitDialog or payDialog, and attaches an OnDismissListener that calls the matching dismiss method, for example dismissHintDialog. That listener is how back-key, outside-touch and in-dialog closes release the field, so isHintDialogShowing and its siblings report false afterwards. The comment on the hint dialog says that calling the dismiss method again on a cleared field is harmless. That holds only if nothing has been put back into the field in the meantime.

The trouble is timing. The dismiss callback runs later than the dismiss call itself. When a kind is shown a second time, the old dialog is probably dismissed first, and then a new instance is created and stored in the same field. By the time the old dialog's onDismiss fires, the field already holds the new dialog. The old listener calls the dismiss method without any argument, and that method works on whatever the field holds now. So it closes the new dialog and clears the field. The user sees the second dialog flash and vanish, and the manager reports the kind as not showing.

The listener already receives the DialogInterface that was dismissed, so I can compare it with the current field and call the dismiss method only when they match. If they differ, the callback belongs to a dialog the manager has already replaced or released, and it should do nothing. An alternative is to detach the old listener inside each dismiss method before dismissing. That spreads the fix across every dismiss method. It also depends on each one getting the order right. The identity check stays inside each listener and reads the same for every kind, so I apply it to all of them. That includes the builders that only return the dialog without showing it, such as the bind-phone, voucher-select, pay-result, exit-pay, re-login, info and cancel-pay ones, and the three wait-dialog variants that share one waitDialog field. I also update the hint-dialog comment to say that the callback acts only while its dialog is still the one held.

The ordinary paths keep working. A user close on the current dialog passes the check, so the field is released as before. A programmatic dismiss probably clears the field before the callback arrives, so the callback then sees a mismatch and does nothing. The dismiss method has already done the work, so nothing is lost. For kinds that reuse the held instance instead of making a new one, the old and new dialog are the same object. The check cannot tell them apart, and behaviour there stays as it is now.

Nothing outside these listeners needs to change. The show and dismiss methods keep their signatures, and callers do not notice anything except that the second dialog now stays open.

The test should loop over every kind. It shows the kind twice, lets the main looper go idle so the late callback is delivered, and asserts three things: the latest dialog is showing, the first is either the same instance or no longer showing, and the kind's "is" query returns true. Then it dismisses, shows once more, idles, and checks again that the dialog is showing and reported as such. That confirms the guard does not block a normal release. The "is" check is skipped for UserProtocol, which has no such query.